The adjust-price goods list screen's binding class still calls the text and list binding helpers from the com.lordalio.common.binding package, but the shared common binding helpers are now expected to come from com.k100.common.binding. Because of this split, the screen depends on the wrong common module for its bold text, refresh state and load-more/refresh listeners. These calls should resolve against the k100 common helpers, and the screen must behave exactly as before. This matters so the goods module compiles against one consistent common library, the same one the other modules are moving to.

Right now, executeBindings in this class makes all its text and list calls through com.lordalio.common.binding. Under the 0x200 flag, which only comes up on a full rebind, it calls TextViewBinding.textBoldLevel on mboundView5, mboundView6, mboundView7 and mboundView8 with 0f, true, false. The same block also sets mCallback151 as the click listener on mboundView8 and gives it a background. In later blocks, RecyclerViewBinding.bindRefresh receives viewModelLastPage, and under 0x308 it receives viewModelRefreshState. Under 0x210, bindLoadMoreListener and bindRefreshListener attach eventHandler to refreshLayout. Last, executeBindingsOn(mboundView0) flushes the included empty layout.

The problem is only the package these helpers come from. The class names and method names (TextViewBinding, RecyclerViewBinding, textBoldLevel, bindRefresh, bindLoadMoreListener, bindRefreshListener) are already the ones the k100 common package uses. So the minimal fix is to change the qualifier from com.lordalio.common.binding to com.k100.common.binding and leave the arguments alone. Several other binding classes still call ListBindingAdapters methods such as bindLastPage, bindRefreshState, bindSmartRefreshListener and bindRecyclerDecoration. For those, the method names themselves have to change to RecyclerViewBinding.bindRefresh, bindRefreshListener and recyclerLinearDecoration. This class never used those older names, so only the package is wrong here.

I won't touch the DrawablesBindingAdapter.setViewBackground call on mboundView8. It lives in com.lordalio.core.common.binding, a different package from the one being moved, and nothing suggests it should change now. I also won't add a forwarding class under the old package that delegates to the new one. That would keep two copies of the same API around and hide which module the screen really depends on. Changing the call sites directly keeps the dependency explicit.

What must not change is when each call runs. The dirty-flag masks stay as they are: 0x200 for the one-time bold text and background, 0x308 for refresh state, and 0x210 for the listeners. The comment explains why lastPage and refreshState go through separate bindRefresh overloads: each one can update without re-applying the other. That only holds if com.k100.common.binding.RecyclerViewBinding has two bindRefresh overloads taking the same types as viewModelLastPage and viewModelRefreshState. I still need to check those parameter types. Otherwise the compiler might pick the wrong overload or fail to resolve one. The same goes for textBoldLevel and its (view, float, boolean, boolean) shape, and for the two listener methods, which must accept this handler's type.

Other places already had the same treatment: the order reward, activity item list, charge-off record list, task promotion goods and clientele bindings, plus probably more across the modules. I also need to check the goods module's build file, so that it actually depends on the k100 common library. Some com.lordalio references remain elsewhere, such as TextBindingAdapters.setTextBoldLevel in the task promotion goods binding. Those still need a look to decide whether they belong to this move or to a later one.

A test should pin down the behaviour, not the package. After a full invalidate, the four text views get the bold level and mboundView8 has its click listener. A change to the refresh state alone reaches bindRefresh with the state value and leaves lastPage alone. A new event handler rebinds both the load-more and refresh listeners on refreshLayout. Finally, the module should compile with nothing imported from com.lordalio.common.binding in this class.